In the trip report detail view, when the over-speed count can't be parsed, the break count also shows as zero even though it is valid. The same happens to average speed when max speed fails to parse. Each value should display correctly on its own, regardless of the others.

Right now the detail view parses overspeed and cbreak inside a single try block, and speed and aveage_speed inside another. If Double.parseDouble throws on getOverSpeedCount(), control jumps to the catch and getBreakCount() is never parsed, so cbreak stays at its 0.0 default. The existing comment even documents this. The speed pair has the same coupling: a bad getMaxSpeed() leaves aveage_speed at 0 even when getAverageSpeed() is fine.

I'll split each pair into independent try/catch blocks, keeping the same catch-and-printStackTrace handling and the same zero defaults, and I'll reword the comment. A small parse helper would be tidier, but separate blocks keep the edit local and match the style already in the method. A test should feed one unparseable string (null or non-numeric) alongside one valid string for each pair. It should assert that the valid value still displays and that the bad one falls back to 0.